The sample-collection form misreads the server's reply and leaks old entries. Any reply with a "1" anywhere counts as success, even one reporting that the bar code is already used, or an error text that happens to contain that digit. Also, the cheque number, remarks and payment mode typed for one appointment come back when the form is opened for the next one. Replies should be read by their status, and each appointment should start with a clean form.

Today the upload result is judged with getData.contains("1"), checked before contains("2"). So any reply holding a "1" is success, including a "bar code already exists" reply whose text also has a 1, or an error page. I want to read the reply's actual status field and compare it exactly: "1" is success, "2" is the duplicate bar code, anything else gets the "Couldn't get any data" toast. Utility.JsonSerise1 probably returns the parsed status as its first element, which the sibling screens are switching to as well. I still need to check that it returns an array with an element at index 0, rather than throwing, when the reply is plain error text.

The stale values come from the preference snapshot. On success only sname, sage, stest and samount are removed, so check_no, remarks and pay_by stay stored and refill the next form. The snapshot exists for the scanner's return, which carries no appointment id. So when appid is non-null, the form is a fresh open for an appointment, and I clear the preferences before reading them. This keeps the scanner's restore working. I prefer this to adding more removals on the success path, because abandoned forms would still leak.

Tests should pin down four things. A "2" status whose text also contains a 1 shows "Bar Code Already Exist". An error text containing 1 is not treated as success. Opening a second appointment shows empty remarks and cheque fields. Returning from the scanner keeps what was typed. I should also confirm that the scanner path really arrives with a null appid.